The week widget settings screen has fallen out of step with the rest of the widget code. Its day cells take their look from a separate line-style setting, not the home calendar style that the other calendar views now follow. It also has no way to draw its preview at the real size of the preview image the way the month and week-list config screens do. Make the week widget config follow the home calendar style, size its preview from the laid-out view, and build again against the reworked renderer and day-data APIs.

Right now the fragment calls renderer.setViewType("week_custom", …) with CalendarSettings.getLineStyleStore(). Elsewhere the style has moved to CalendarSettings.getHomeStyle(): the calendar layout's setDays now takes the home style, and WorkEarningsMode reads it as well. If this screen keeps the line-style store, the widget preview can show a different style from the home calendar, so I pass getHomeStyle() here too. The todo line under the grid reads note.noteVo?.content. The day item now exposes the first note as firstNote, so I read content from that. The "no task" fallback stays as it is when the content is null.

drawWeekCell now takes float sizes. The cell width and height are still worked out as integers, from the 6dp side padding and the split over seven columns, so I convert them with toFloat() at the call. That keeps the column arithmetic as it is. The month and week-list config fragments no longer draw at config.scale.dpToDpiSize(). They go through renderPreview, which waits for the view's layout and then draws at its size. I add a small updatePreview that hands renderWidget, this fragment and viewBinding.ivPreview to renderPreview. Its appWidgetId parameter is not used yet. I also add setUpColorPicker(FrameLayout, key), which simply calls postToLayout, so colour rows can be wired by config key. I still need to check where both helpers get called.

A test should check that the week preview style follows the home style once that setting changes. It should check that the preview bitmap matches ivPreview's measured size, not a square drawn from the scale. And it should check that a selected day with no first note shows the "no task" text.